The cache-clearing code has several confusing names that slow down anyone reading it. In CacheUtil, the class for ReadArticleListBean is held in a variable with a stray doubled "R". The FileSizeHelper instance is named like a method. A one-use local holds the formatted dialog title. In ClearCacheTask, the show-toast flag is misspelled "showTosat". I want these names corrected so the code reads cleanly. Dialog text, file-size results and which tables get cleared must all stay exactly as they are now.

In CacheUtil, the reminder dialog path builds a string from R.string.cache_toast and FileHelper.getFileSize(new File(path)). It stores it in a local called strTime, which has nothing to do with time, and only uses it to set the title. getFileSize(File) creates a FileSizeHelper named getSize, which reads like a method call at every use. It calls getFileSize for directories and getFileSizes otherwise, and returns 0 if anything throws. deleteReadData looks up several bean classes by name through ReflectUtil and Go2Util. The ReadArticleListBean class sits in RReadArticleListBeanClazz, a typo that makes it look like a different bean.

None of this is a behaviour bug. It is naming that misleads. I'm inlining the title string into dialog.setTitle, since strTime adds nothing and the name is wrong. I'm renaming getSize to sizeHelper, and RReadArticleListBeanClazz to ReadArticleListBeanClazz. I keep the capitalised, class-style local names so they match their neighbours in deleteReadData, even though Java style would use lowerCamelCase. Changing all of them is a wider edit than this cleanup needs. The rename has to reach the matching fdb.deleteByWhere call, or it won't compile. The same pass fixes showTosat in ClearCacheTask: the field, the constructor parameter and the check before CustomToast.showToast.

Every rename is local or private. The ClearCacheTask constructor keeps the same parameter types, so callers are unaffected. I'll still search for any other references to the old names. A test, if any, would check that deleteReadData still clears ReadArticleListBean rows along with the other tables. It would also check that getFileSize still returns 0 when measuring throws.